The batch schedule screen, where users set the times for batched notifications, no longer builds. The shared ad and edge-to-edge helpers have been gathered into one place. The list adapter and the item callback it uses were renamed. The layout's view ids now follow the newer naming used across the other screens. This activity still points at the old names. It needs to compile against the current helpers, adapter and layout and behave exactly as before: default times on first run, adding times with the picker, deleting while keeping at least one, and the next button.

Today the activity imports AppUtils, loadInterstitial, showBanner and showInterstitial from two separate packages. It builds its list with BatchScheduleAdapter and implements OnItemDeleteListener to get the delete callback. It reaches its views through binding fields such as addBatchTimeIcon, nextButton, batchTimeList, adsLayout, and the toolbar's backIcon, titleText and toolbarDivider. Those names no longer line up with the rest of the project. The sibling screens being updated alongside it, the blocked-apps, app-list-for-batch and batch-main activities, all move to a wildcard import of app.ads and call setupEdgeToEdge directly instead of through AppUtils. They also use the renamed binding ids. So this file is one of several left pointing at old names, and the fix is to follow the same convention rather than add aliases or wrappers that keep the old names alive.

For the helpers, I import app.ads.* and call setupEdgeToEdge(this, binding.otherToolbar.toolbar) without the AppUtils prefix. loadInterstitial and showBanner keep their call shapes. The banner container now comes from binding.rlAds.adContainer.

The adapter becomes BatchTimeAdapter from the adapter package. It is built with the same arguments (list, context, listener), and its refresh method is updateList instead of updateItems. I switch every call site: the observer in setupRecyclerView, the first-run path in addDefaultBatchTimes, the time picker callback, and the delete handler. The listener interface is now OnItemClickListener from interfaces, so the override becomes onItemClick(position). Its body stays the same. When more than one time remains, it deletes by the entry's time in millis, removes the entry from the list and refreshes. Otherwise it shows the "Atleast one batch time required" toast. I still need to check that BatchTimeAdapter fires onItemClick from the row's delete control and not from a tap on the whole row. If it fires on the whole row, a plain tap would now delete a time.

The view ids map one to one: ivAddBatchTime, tvNextBtn, rvBatchTime, otherToolbar.ivBack and otherToolbar.tvToolbarTitle. The divider is the odd one. It moves from otherToolbar.toolbarDivider to a top-level binding.divider, so in the new layout it probably lives in the activity layout rather than inside the included toolbar. I need to confirm that against the layout file. Both setupToolbar and init hide it, as they hide the old one now. The click handler should also be checked, since it probably switches on R.id values, and those ids must match the renamed views. Otherwise add, back and next would silently stop responding. The sibling screen already matches on R.id.tvContinueBtn, which suggests the ids themselves were renamed, not just the binding fields.

Behavior must not drift. The IS_FIRST_TIME_BATCH flag still defaults to true. The first run still fills in defaults without the database observer and shows the next button, and later runs go through setupRecyclerView with the observer. Note that on the first-run path, the default times stay only in the in-memory list until next is pressed, although picker additions are also inserted into the database and deletion also calls deleteBatchTime on the DAO.

For tests, compiling is the main gate. Beyond that I want checks that the screen inflates, that the first launch shows the next button and the default times, and that adding through the picker shows a new row. Deleting down to a single time should leave one row and show the toast. The back, add and next controls should each still respond to clicks.